The ProtobufEncoder builder config has a shared fallback encoder but no way to register per-type encoders. Callers need to register an object encoder or a value encoder for a given class, chaining the calls, so that custom types can be encoded rather than falling through to the unsupported-type fallback.

The nested config inside ProtobufEncoder holds only FALLBACK_ENCODER, a single shared UnsupportedTypeEncoder, since it keeps no state. It overrides nothing for registration, so the Config contract's registerEncoder methods have nowhere to store what callers pass. I'll add two HashMaps keyed by Class<?>, one for ObjectEncoder and one for ValueEncoder. I'll add two registerEncoder overrides that put into the matching map and return this, so calls chain. The data encoder probably reads these maps when it resolves a type, and falls back to FALLBACK_ENCODER otherwise.

Separate maps matter because one class could be registered both ways. The lookup code, not the registry, decides which kind wins. That still needs a look. A repeat registration for the same class simply replaces the earlier entry. The maps are public and final so the encoder can read them directly. A test should register both kinds and confirm each map holds the encoder. It should check that chaining returns the same config, and that re-registering a class overwrites the old entry.